In the selection browser, running one search after another before the table has been painted lets rows read for the earlier selection show up in the table of the later one. Each table should hold only the rows of its own selection. Double-clicking the table when no row is selected should also do nothing rather than fail.

Today clearTable removes the old table component but leaves the rows vector and columnDefs alone. The loader thread appends the records it reads to rows, and building the table happens later on the event queue. So when two searches run back to back, the second search's rows are added to a vector that still holds the first search's rows, and the table shows both. The fix is to reset rows to a fresh Vector and set columnDefs to null whenever the table is cleared. That way data from a destroyed table cannot carry over. I keep this reset in clearTable, next to removing the component, rather than in the loader, so every path that tears down a table also drops its data. Since columnDefs may now be null, the read loop should only run while nbFields is above zero; with zero fields, setting sfields[0] would fail.

The double-click handler casts getSelectedObject() and reads its first string right away. If nothing is selected, that throws. I want it to check for null first. The test should block the event queue, run two searches with different values, wait for each loaderThread to finish, then release the queue and check that the table lists exactly the ids of the last search.